After a weather lookup in PocketWeather, the stream connection stays open and its input stream is never closed, on success and on failure alike. Each lookup therefore leaks a connection, which on a phone can exhaust the limited network resources. Both should be released once the lookup finishes, and the lookup test should catch any regression.

The lookup method opens a StreamConnection into the `sc` field and an InputStream into a local inside the try block. It hands the stream to the SAX parser. Its catch blocks swallow SAXException, ParserConfigurationException and IOException. Nothing ever closes either resource, so both stay open after the parse, and also after any error. I'll move the stream variable out of the try block and initialize it to null. A finally block then closes the stream and then the connection, skipping whichever is still null because an earlier call failed. I'll wrap the closes in their own try and ignore an IOException there, since a failed close shouldn't mask the lookup. A try-with-resources would read better, but it probably isn't available for this MIDP target, so I'm using an explicit finally. `sc` stays a field, which lets the test reach it.

In LookupTest, after the existing assertions on the text lines and status image, I'll read `sc` through `phone.field` and assert that calling openInputStream on it throws IOException, with the failure message "connection left open". This probably depends on the test's StreamConnection refusing that call once it is closed, so I'll check how that works.